Evaluating a deployment goes wrong in two ordinary cases. A problem with only one fragment fails outright instead of producing objectives. A fragment that is deployed on no cloud turns the bandwidth objective into NaN. Both the plain and the replicated problem should handle these cases. A single fragment should score normally, and an undeployed fragment should contribute nothing to the bandwidth mean rather than poisoning it.

In LordaViaConfig, the cloud loops take their bound from getFrcloud()[1].length. A one-row frcloud therefore indexes past the end of the array, and LordaViaConfigRep reads the cloud count the same way. Row 0 always exists and every row has the same width, so I'll read the length from row 0 instead. The second bug is in LordaViaConfig. intcount counts only clouds with a non-zero deployment, so an all-zero row makes tempP/intcount into 0.0/0, which is NaN. I'll assign performanceOb[i] only when intcount is non-zero, so the fragment keeps its zero. In LordaViaConfigRep the per-cloud loop works from frclsum. It probably divides by it as well, so I'll skip the loop when frclsum is 0, and the replica keeps zero performance. Skipping the fragment entirely would look cleaner, but that would change the divisor of the mean. The expected values assume the zero still counts.

ProblemRulesTest should pin all of this down. With frcloud {{3,1},{0,0}}, cost stays 0.3 and the bandwidth mean is 62.5 over 2, giving 6000/31.25. A single fragment {{3,1}} on repository 0 gives cost 0.2 and 6000/62.5. For the replicated problem, a single fragment with replicas {0} should give 0.7, -125/2/2 and 1-0.9.